On the live video screen the player controls don't behave as they should. The play/pause button does nothing. Tapping the video does not hide or show the control bar. Full screen probably does not reliably turn the screen to landscape, because the screen never actually starts in the portrait orientation it assumes. The live test also only covers a run that skips the splash, so this path goes unchecked in a normal launch. I want play/pause, tap-to-toggle controls, full screen and share to work and to be pinned by the live-link test. That test should start at the splash, as a real user does.

In BaseGaldezaPlayerActivity, several controls are not wired up. setControllerVisible has an empty body, so whatever the touch view asks for, the controller layout never changes visibility. The playPause view has no click listener in initViews, so clicking it does nothing. initViews sets isPortrait by comparing getRequestedOrientation() with portraitValue, but nothing has set the requested orientation yet. It is probably unspecified, so isPortrait starts out false and full screen may go the wrong way. onConfigurationChanged assumes the screen starts in the orientation the requestedOrientation field holds.

The fix in the activity stays small. initViews calls setRequestedOrientation(requestedOrientation) before it reads it back, so the screen really starts in portrait. playPause gets the activity as its click listener, which assumes onClick already knows that id; I still need to check that. setControllerVisible sets the controller layout to VISIBLE or GONE, with a null check in case a layout lacks it. I use GONE rather than INVISIBLE because nothing should reserve space for the hidden bar.

The test side is trickier. I want the live-link test to start from the launcher intent, run past the splash, log in and open channel 301. That matches a real run instead of jumping straight to the player. The splash ad is a VideoView, and VideoView extends SurfaceView. LiveSurfaceShadow is applied per test through @Config and overrides getHolder as an instance method on a ShadowSurfaceView subclass. If I register it for every run in robolectric.properties, Robolectric would call that method on the VideoView's own shadow, ShadowVideoView, which is not a LiveSurfaceShadow. So I make the implementation of getHolder static, which Robolectric calls without a shadow instance. Each call returns a fresh FakeSurfaceHolder whose Surface is created lazily. With that, the shadow goes into robolectric.properties and the @Config annotation on LiveVideoTest goes away.

Returning a new holder per call, instead of keeping one per view, is a trade-off. Surface validity is all the live player checks, so I think it is acceptable. Still, code that compares holders or relies on holder callbacks across calls deserves a look.

In the test, playsStream only answered whether some player of the stream was STARTED. To assert a pause, I need the actual state. streamState returns the state of the last player whose data source is the stream, or null if there is none, and playsStream becomes a comparison against STARTED. I take the last matching player because a restart or re-login can leave earlier players behind. Checking "any player STARTED" would hide a pause on the current one.

The test then pins down the following. The first playPause click leaves the stream PAUSED, and a second click returns it to STARTED. The controller layout is shown at first, hidden after one tap on playerTouch, and shown again after a second tap. The tap is a real ACTION_DOWN/ACTION_UP pair dispatched to the view, not a performClick, so the touch listener path is exercised. A fullScreen click yields SCREEN_ORIENTATION_LANDSCAPE as the requested orientation. A playShare click brings up a showing dialog, polled with runUntil because it may open asynchronously. The existing chat and audience assertions stay ahead of these checks.